The type that checks for a happy user is being renamed from HappyUserChecker to UserUtils across the DI graph. The factory that provides it through AppModule.provideFileManager() still declares and returns the old type, so it no longer lines up with the module or the component. Its declared types need to follow the rename so the dependency graph compiles again.

At the moment ProvideGoalTrackingDaoFactory implements Factory<HappyUserChecker>. Its static provideGoalTrackingDao, its provideGoalTrackingDaoChecked and its get() all hand back that type. Only provideGoalTrackingDaoChecked calls module.provideFileManager() and wraps the result in Preconditions.checkNotNull; the other two delegate to it. AppModule.provideFileManager() is changing to return UserUtils, taken from UserUtils.Holder.INSTANCE.getInstance(). The component, the members injector and the presenter factory are switching to UserUtils too, so this factory is the mismatch. The fix is a plain type rename: the generic parameter, the three return types and the class Javadoc. I keep the method names, the shared checked helper and the null-check message exactly as they are. Only the type changes, not the behaviour, so every get() still calls the module again.

Other places that need a look are any consumers that still reference HappyUserChecker, for example where happyUserCheckerProvider gets wired to this factory. Their field names can stay. A test should confirm that get() returns the instance from provideFileManager() as a UserUtils, and that a null from the module still throws with "Cannot return null from a non-@Nullable @Provides method".